The factory method that creates and starts the ML config manager web service names its local instance `cepRulesServer`, apparently left over from a CEP rules service. Readers are misled about what the server is. The name should describe the ML config manager, with no change in behaviour.

In `MLConfigManagerWebService.createAndStart`, the new instance is held in a local called `cepRulesServer`. It is started with a context map that holds "host" set to "localhost", the port, and the other entries, in `SPIWebServicePrimitives.strictStandAloneMode`, and then returned. Nothing in this class is about CEP rules, so the name is unclear and misleads anyone tracing how the ML config manager is brought up. I am renaming it to `mlConfigManagerServer`, which matches the class. The same clean-up goes through the neighbouring ML classes, where `commandLoader` becomes `handlerLoader` in `MLManager` and `childs` becomes `children` in the notifier.

The variable is local, so nothing outside the method refers to it, and callers are unaffected. The method signature, the map contents and the return value stay the same. No behaviour changes, so no new test is needed. Existing tests that start the service through `createAndStart` should pass as they are.